Darwin.initialize names its last two parameters appId and appKey, but what callers actually pass there, and what ShopSelector receives, is the country's name and the request host. The names and header comment mislead anyone setting up the framework. They should describe the real values.

Today initialize takes a context, a country ISO, and two strings called appId and appKey. It hands them straight to ShopSelector.init in that order, using the application context. It then stores the ISO and records it as a Crashlytics key. The two trailing strings are probably the country name and the request host on the ShopSelector side, so the header comment and the signature describe credentials that never exist. I'll confirm that against ShopSelector.init's own parameter names and its call sites before relying on it.

This is only a rename plus a comment fix. Java passes arguments by position, so callers compile and behave the same. The ISO handling, the logging and isInitialized do not change. I'm not reordering or retyping anything, because that would break callers. The surrounding cleanup renames similarly misleading names, such as the features maps that really hold error messages. A useful test pins down that initialize forwards the ISO, country name and host to ShopSelector.init in that order.